Two composable helpers that bp1's lambdas call are reached through the cryptic names jf3.k and jf3.h. A reader cannot tell that one draws an action bar and the other a notification-type icon. These call sites should use descriptive names so the UI code can be read and maintained without guessing.

In bp1, one composable branch builds or reuses a cached callback (bt6 wrapping target) and then calls jf3.k with shape, onClick, the first callback, the cached Function0, the composer and 0. Another lambda unpacks message, type and a u86 modifier, then calls jf3.h with cn7.Z(385) as its changed flags. Neither name says what gets rendered. This is part of a wider effort that gives helpers in other classes meaningful names, such as GroupPostComponents, QuizUiKt and AppComposeHelpers. I am pointing these calls at AppUiUtils.ActionBar and AppUiUtils.NotificationTypeIcon.

The arguments, their order, the changed-flag values and the remember/m0 caching of secondCached all stay exactly as they are. Only the callee names change. The declarations need to exist under those names with identical signatures. Every other caller of jf3.k and jf3.h still needs a look and has to move too. A compile plus a UI check that the action bar and the notification icon still render and respond confirms that behaviour is unchanged.